The share-order tests no longer match the test backend or the photo viewer. They build their data around a second account, uid 1001, that posts its own share, and they expect three rows in a fixed order. For the viewer they just wait until it closes, so they never check the zoom transition: the photo should grow out of its thumbnail, the backdrop should turn black, and back should shrink it into the thumbnail before the viewer closes. The tests need to follow the backend's seeded share order and the logged-in user 1002, and they need to pin down the viewer's transition.

Today the feed test posts two shares, one as 1002 ("手气不错") and one as 1001 ("第一次中奖"), and waits for three orders. It takes row 0 to be 小红's and row 2 to be the seeded "运气爆棚", then clicks row 1 to check the detail URL and the user-centre uid "1001". The my-orders test also posts a 1001 share and opens the user centre for uid "1001" / "小明". The me-tab tests elsewhere now log in as 13800000002, which is uid 1002. So the plan is to stop depending on a second posting account. The only other user's order becomes the one the backend seeds: "运气爆棚" for "电动牙刷".

With just 1002's share plus the seeded one, the feed holds two orders. I don't want to assume their order, so I pick the index whose nickname is 小红 as "mine" and use the other as "seeded". Every click and assertion after that goes through that index. The detail URL for my row should start with the round id followed by "&pro_id=5&order_id=", and the page it serves should contain "手气不错". The nickname click should carry uid "1002". The later counts follow from this: two after pulling up, still two before the 15-minute window runs out, and three once the clock has moved on. That last step depends on the clock, so I print the clock before and after ShadowSystemClock.advanceBy while I check it. Those prints are temporary diagnostics, not something to keep.

The viewer check is the real gap. The old loop idled the main looper in 100 ms steps until the activity finished, so the test passes whether or not any animation happens. The transition is driven from drawing, so I need the display's behaviour. First I wait until the visible page's SmoothPhotoView has a drawable. I find that page by matching its fragment's "url" argument against imgUrls at the pager's current item. Then I draw the decor view into a bitmap about 25 times, idling 16 ms between frames, which covers the roughly 300 ms transition. After that the container's background should be an opaque black ColorDrawable. On back, the viewer must not be finishing straight away. It should finish only after another run of frames. If it closes at once, or only on a timer, the test will show it.

Edge cases: getFragments can list pages that are off screen, which is why I match by url and don't take the first fragment. The drawable wait needs a generous timeout, because images load through the image loader. The bitmap can't be created at zero size, so the activity has to be visible and laid out first, which it is by this point.

For my-orders, the login gate no longer needs a second, cancelled-then-accepted launch. I test it first, with no session, by starting ShareOrderActivity directly: it asks for LoginActivity, and RESULT_CANCELED finishes it. Then I log in as 13800000002 and open it from the me tab. The list should load straight away with "手气不错" first and "又中了" second, both by 小红. I'm unsure whether the fragment picks up the session on this path, so I keep some temporary prints of the fragment's type, view and any toast in case the count never arrives.

The user-centre tab then needs the seeded author's uid. I don't hard-code it. I read the public feed from api/round_records?uid=-1 and take the uid that isn't 1002, then expect exactly one row, "运气爆棚". That keeps the test correct if the seed data's uid changes.